On the 抖音 (Douyin) tab, a goods row and its detail page should show the price before the coupon struck through, next to the price paid and the coupon amount. This is how the Kaola goods already read. Without the struck price, a shopper cannot see what the coupon saves. Both the list row and DYGoodsDetailActivity need this. The server's own Douyin goods should also show their price before the coupon.

The goods-figures tests already cover the Kaola row and detail with screenshots. Douyin goods have no such check, and the ask is that the Douyin row and DYGoodsDetailActivity show the pre-coupon price struck through. A Douyin item carries its figures twice, as itemprice/itemendprice and as price/end_price, plus coupon_price. The fix probably has to read whichever pair the Douyin screens actually bind, and that needs a look in the adapter and the detail activity. I will follow the Kaola handling rather than invent a separate path, so the two platforms read alike.

The test should add a Douyin goods priced at 88, paid 58, with a 30 coupon, using both field sets so the test does not depend on which names the code reads. It should open the 抖音 tab and wait for the title and ¥88. It should also wait for ¥69, which belongs to the server's stub goods at its pre-coupon price. Then it taps into the detail and expects ¥88, 58 and ¥30. Showing the text is not enough, so the test also asserts that tvOldPrice carries STRIKE_THRU_TEXT_FLAG in its paint flags. Screenshots of the rows and the detail let a reviewer check the layout by eye.